A VAST linear ad whose Linear element carries no skip offset should play to its end before the user can skip it. Today such an ad seems to become skippable too early. Ads without an offset should only allow skipping once their full duration has passed.

When the VAST parser reads a Linear creative that has no skipoffset attribute, mSkipOffset probably stays at a default such as zero. The player then treats that as "skippable right away", even though the ad never offered a skip. I think the right fix is in the parser rather than in the player. Once the Duration is known and no offset was given, the parser should set mSkipOffset to the duration in seconds, so the value the player reads already means "not before the end". Special-casing a missing offset in the player would spread the rule to every reader of mSkipOffset. I still need to check whether Duration can appear after the attribute would be read, and what happens when Duration is missing or malformed.

The test should parse a small inline VAST 3.0 document with a 00:00:15 Duration and one progressive mp4 MediaFile but no skipoffset. It should then check that getNextCreative().mLinear.mSkipOffset equals 15. That pins down the default without relying on how playback is timed.